Several names in the home page fragment mislead the reader. A field called screenHeight actually holds the action bar height, and only a comment says so. The method removeWeekday does the opposite of its name: it returns a deleted card's days to the stored pool. Callback parameters are called b, count and l, and several layout-param locals are named params2, parms2 and so on, which says nothing about what they size. I want these renamed to say what they mean, with behaviour left exactly as it is, so the scroll and layout code can be read without guessing.

In the fragment, the int field screenHeight is filled from StatusBarUtils.getActionBarHeight(), and a comment next to it admits that the name is wrong. The value is then used in three places: the scrollLimit formula (-headerHeight + screenHeight), the height of standardTitle, and the vertical margin that centres finalTitle inside onPreDraw. Each of those reads as if it involved the full screen height, which makes the scroll and title math look broken when it is not. Renaming the field to actionBarHeight lets the comment go and makes scrollLimit read as "header height minus one action bar". The existing example, 300 and 56 giving -244, stays true.

removeWeekday(String) appends the codes after the first colon back onto the stored "weekdays" value. Its own doc comment says so. The only caller in this file runs it after the delete, when the count is >= 0. So the method gives days back; it does not remove them. I'll call it giveBackWeekdays and rename the local last to deleted, because it holds the row count from ContentResolver.delete and not any kind of "last" value. The method is private, so the callers in this class are the only ones to update, and the body and doc comment can stay as they are.

The listener parameters are the other obvious offenders. In onCheckedChanged the boolean b becomes isChecked. In onItemClick and onItemLongClick, count and l become position and id, which matches what AdapterView passes. Both methods reassign the parameter (position -= 1) to skip the list header at index 0. I keep that in-place decrement, so the guards keep their current form: onItemClick still decrements and then checks >= 0, and onItemLongClick still checks > 0 before it decrements. Only the name changes. In onScroll, height becomes offset because it is the value from getListScrollOffset(). In onCreateView the four layout-param locals get names after the view each one sizes: headerParams, switchParams, shadowParams and standardTitleParams.

I could have introduced constants, or pulled the layout setup into helpers. The request is purely about clarity, though, and restructuring would mix behaviour risk into a naming pass. Plain renames keep every expression the same, so any reviewer can check each one mechanically. The same pass is worth doing in neighbouring classes where names mislead in the same way. Examples are startActionCodes in CardDetailActivity, which is really a pool both pickers share, the Cursor parameter o in WorkerService, vision_name in CardAdapter, tmp in ActPickerAdapter, cpu in PicturePickerDialog, and the id parameter of AnimView, which is really an order index. Those are separate edits in their own files.

The edge case to watch is shadowing. onPreDraw already declares its own local params, and the outer params is being renamed to headerParams, so nothing collides. The new field name actionBarHeight needs a quick check against any inherited or local symbol in the class. I should also search the project for any reflective or string-based use of removeWeekday, though it is private, so that is unlikely.

No logic changes, so a test has little new to assert. It should pin down the behaviour that the names now describe. First, scrollLimit equals the action bar height minus headerHeight. Second, deleting a card with days "9:2:5" appends ":2:5" to the stored weekdays. Third, clicking position 0 is ignored, while position 1 maps to adapter item 0 in both the click and long-click paths. Fourth, turning the switch on with zero cards reverts it to false.